The index screen cannot be rebuilt because there is no way to fetch every lesson together with its files in one go. A full index refresh needs that complete lesson-to-files view, covering all subjects, so it can rebuild its listing from what is stored locally.

RecordSyncer can already reach the lesson store through getLocalStore(), and it has a query that filters lessons down to those with a non-null lesson and a best file. Nothing, though, hands back all lessons with their attached files. IndexRepository's refreshAll needs exactly that, and the sibling EntrySyncer is gaining a matching subject-to-lessons loader. So I'll add a suspend loader that walks every subject from subjectDao().findAll() and calls findBySubjectWithFiles(subject.seqNo) for each one. Each row gets wrapped as a Relations.Entry of lesson and files, and the whole result comes back as a Relations<LessonInfo2, FileInfo>. That keeps both loaders in one shared shape.

I'm not using the existing filter here, because the index wants every lesson, not only the ones with a pickable file. A null files list has to become an empty list. Entry's parent is nullable, so a row with no lesson still passes through. A test should check that lessons from several subjects all appear, and that a lesson with no files shows up with empty children.